The comment-add screen no longer compiles, because the data manager calls now return retrofit Call objects typed to String. The image upload and the add-comment request have to be declared to match. Posting a goods review with photos should then keep working as it does now.

The methods AppDataManager.uploadImgMultiple and MallDataManager.addGoodsComment now appear to return Call<String>. The other screens across the app are being moved the same way. In this activity both local variables are still declared as Call<HHSoftBaseResponse>, and that type mismatch is what breaks the build. The callbacks still receive a parsed response object with code, msg and object. The lambdas read responseObject.code and cast responseObject.object to List<GalleryInfo>, so that logic can stay as it is. Only the declared type changes, to Call<String>.

I don't want to wrap or convert the result at the call site. These variables are probably only kept so the request can be cancelled or tracked, which works no matter what type parameter Call carries. The existing conditions stay as they are. Upload runs only when imageList.size() > 1, and only code 100 counts as success. A test should cover posting a review both with and without photos. With photos, the gallery list must be set before the comment request is sent.